Two problems in the proxy servlet. A "reload" request always answers code 0, "Reload Successful", even when the configuration file fails to load, so operators cannot tell a bad reload from a good one. Also, the client address comes from the X-Real-IP header whenever it is present, from any caller. The header should count only when the request arrives from one of our own front proxies, listed in the context parameter `proxy.ips`, comma-separated.

For "reload", the servlet calls `ProcessorConfiguration.getConfig().doConfig(cfgFile)`, ignores the result, and always writes a `Resp` with code "0" and a success description. I'll keep the result as a boolean. On success the reply stays as it is; on failure it gets code "-200" and "Reload Failed". I still need to check that `doConfig` returns a boolean that reports failure rather than throwing or only logging. If not, it has to change too. `getRealIp` takes X-Real-IP whenever it is non-empty and falls back to `request.getRemoteAddr()` otherwise, so any caller decides the address we see.

I'll read the trusted list from the servlet context init parameter `proxy.ips` and strip spaces. Then I wrap it in commas and look for ",remoteAddr,", which matches whole entries only, so 10.0.0.1 does not match 10.0.0.10. `StringUtil.getNullString` should turn a missing parameter into an empty string. In that case nothing matches and the header is never used, which is the behaviour we want by default. The match is on the exact string, so proxies must be listed in the same form `getRemoteAddr` returns; that matters for IPv6. The same check belongs in `ActionServlet.getRealRemoteAddr` and `Service.getRealRemoteAddr`, so all three agree. Tests should cover these cases:
- A request from an unlisted address that sends X-Real-IP is treated as its real remote address.
- A request from a listed proxy has its header honoured.
- A failed reload returns -200.